The message classes in this package, such as IntPairMessage, depend on a set of in-package helper classes and methods with short, unclear names (dx, fh, gh, a, q, c_ and so on) in place of the standard protobuf runtime. That makes them hard to read and review. They also cannot be passed to ordinary protobuf tooling or code that expects the standard message, parser and stream types. I want these messages written against the public com.google.protobuf API, with its usual type and method names. Wire format, field presence, unknown-field handling and error behaviour must stay exactly as they are today.

Today IntPairMessage extends dx and exposes PARSER as an fh. It keeps unknown fields in a gh, and its parsing constructor takes a k and a dt. The loop reads tags with input.a(). Tag 8 sets bit 1 and reads first with input.g(), and tag 16 does the same for bit 2 and second. Any other tag goes to this.a(...), and a false result ends the loop. On failure an er is rethrown via e.a(this), and a plain IOException is wrapped in a new er first. The finally block always builds unknownFields and calls S(). Serialization goes through a(l) and q(), and there are four extra overrides, u, v, w and x, that just forward to newBuilderForType, getDefaultInstanceForType and toBuilder.

The problem is that every one of these names is opaque. From how they are used, each short-named type appears to fill one role of the protobuf runtime. dx acts as GeneratedMessage, fh as Parser, gh and gj as UnknownFieldSet and its Builder, and k and l as CodedInputStream and CodedOutputStream. dt acts as ExtensionRegistryLite, er as InvalidProtocolBufferException, eb as BuilderParent and eg as FieldAccessorTable. The methods line up the same way: q is getSerializedSize, p is isInitialized, c is getUnknownFields, c_ is getParserForType, d is internalGetFieldAccessorTable, S is makeExtensionsImmutable, and a(...) is parseUnknownField. I plan to swap each for its runtime counterpart and keep every statement's meaning unchanged.

I could instead rename the local helpers in place. But that keeps a parallel runtime nobody else understands and still leaves the messages incompatible with standard code. Depending on the real library is the point. The forwarding overrides u through x probably exist only to satisfy the old helper interfaces. Once the class extends GeneratedMessage, the base class and covariant returns should cover those methods, so I'll drop the overrides and confirm it compiles. I'll also give PARSER a generic type, Parser<IntPairMessage>. createBuilder will stop passing the BuilderParent along, because these builders never report changes to a parent. That means IntPairMessageBuilder has to offer a no-argument constructor, which still needs a look. newBuilderForType can then return IntPairMessageBuilder directly.

Behaviour at the edges must not move. unknownFields must still be assigned in finally on both success and failure. Truncated or malformed input must still surface as InvalidProtocolBufferException with the partial message attached. A repeated tag still overwrites the earlier value. writeTo still calls getSerializedSize first so the size is cached, writes only fields whose presence bit is set, and writes unknown fields after the known ones. The -1 sentinels for memoizedIsInitialized and memoizedSerializedSize stay as they are.

The same conversion has to happen in NamedListMessage, ItemMessage and InfoMessage. For NamedListMessage that also means typing items as List<ItemMessage> and treating the cached name as a ByteString. The parser classes, the builders, the OrBuilder interfaces and the accessor tables in MessagesProto probably need matching updates too. After that, the short-named helper classes may have no remaining users and could go, but I'll check every reference before removing any.

Tests should pin down the wire behaviour. An IntPairMessage with only first set should encode as tag 8 followed by the varint, and only field 1 should report presence. Setting both fields should emit tag 8 then tag 16. An unrecognised field should survive a parse-and-write round trip and appear after the known fields. Input that repeats tag 8 should keep the last value. getSerializedSize should equal the number of bytes written, and isInitialized should return true. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message.